The location-failure screen no longer builds now that the shared location contract has been reworked. The contract's interfaces, the names of their methods and the presenter's package have all changed, but the screen still implements and calls the old ones. The screen needs to work against the current contract with its behaviour intact. That covers the failure state, the GPS prompt, the relocate and manual-select buttons, and navigation to home, login and city selection. It must also show the toast and progress messages the contract now expects every view to handle.

Today LocationActivity implements LocationContract.View and holds a LocationContract.Presenter that it creates in its setup method. It calls handleIntent, then start from initExtra, relocate from the relocate button, and onGpsSettingsOpened(false) after launching location settings. Its view side overrides showNetworkDialog, showTitle, showLocateFailure, showGpsDialog, gotoMain, gotoLogin, gotoSelectCity, finishPage and the two ignored status callbacks onLocateCode and onLocateMessage. The contract no longer has View or Presenter. It now has LocationView, which extends IntentDispatcher and carries onActivityResult, onLocationReceived, setLocating and startLocating. It also has LocationPresenter, which extends MessageView and carries onLocateFailed, onGpsDisabled, hideProgress, showPoiList, openHome, openPoiList(boolean) and refreshView. The concrete LocationPresenter class has also moved into the checkout package.

The role names are inverted. The interface the activity implements is called LocationPresenter, and the object it drives is typed as LocationView. Why it is named that way is unclear. HomePanelView is being aligned to the same inverted scheme, so renaming the contract back would make this file inconsistent with it and widen the change. I type the field as LocationContract.LocationView, implement LocationContract.LocationPresenter, and fix the import to the new package.

The activity's own methods map onto the new callbacks. showLocateFailure becomes onLocateFailed, showGpsDialog becomes onGpsDisabled, gotoMain becomes openHome, and finishPage becomes refreshView, which still just calls finish(). gotoLogin becomes openPoiList(boolean). Despite the name, it still launches LoginActivity with the isLaunch extra, and I keep that behaviour. On the presenter side, handleIntent becomes dispatchIntent, start becomes dispatch, relocate becomes startLocating, and the GPS dialog click calls setLocating(false). The old comment still holds: the call happens right after the settings screen opens, not when the user returns. I assume dispatchIntent and dispatch come from IntentDispatcher, but I should check that.

Several methods were overrides before and now match nothing in the contract. These are onLocateCode, onLocateMessage, showNetworkDialog, showTitle and gotoSelectCity. They lose @Override but stay as plain methods, because the failure screen and the select flow still use them. The contract also adds members with no counterpart yet. showMessageRes and showMessage from MessageView become toasts through CommonUtils, matching what HomePanelView does. showPoiList delegates to gotoSelectCity, which keeps request code 34 and isLaunch true. hideProgress currently calls DialogUtil.requireNetwork, the same call as showNetworkDialog, and that mapping needs a second look before it ships.

Some other parts of the activity may still use old names, so I need to check them. The onActivityResult forwarding should now call presenter.onActivityResult. The successful-location callback should feed onLocationReceived. I also need to confirm that onLocateCode and onLocateMessage are not required by LocationCallback itself, since dropping @Override assumes they are not. The ordering comment still holds: the presenter is built and given the intent before initExtra dispatches and before any location callback arrives.

A test should confirm the activity compiles against the new contract. It should check that onLocateFailed sets the failure title and image, that the relocate button reaches startLocating, and that confirming the GPS dialog opens settings and calls setLocating(false). It should also check that openHome starts MainActivity, that openPoiList passes isLaunch to LoginActivity, that showPoiList starts SelectCityActivity for result 34, and that refreshView finishes the screen.